In WheelView, the local variable that holds the radius of the segment-boundary dots is named `radius2`. It sits right next to `radius`, which is the distance of the dots from the centre, so the two are easy to confuse. Give it a name that says what it measures, and leave the drawing unchanged.

The bitmap-building code in WheelView uses two floats with nearly the same name. `radius` is diameter times .40f, which is how far each dot sits from the centre. `radius2` is diameter times WheelLayout.WHEEL_DOT_SIZE_RADIUS, which is the size of each dot. It is drawn once in gray at that radius and again in white at one pixel less, which leaves a thin gray ring. The name `radius2` suggests a second radius of the same kind and hides that it is the dot's own radius. I'll rename it to `dotRadius`. I'll keep `radius` as it is, because the comment already explains it and renaming it too would make the change bigger for little gain.

This is a rename of a local variable only. The values, the per-segment angle calculation and both drawCircle calls stay the same, so the rendered bitmap should match exactly. Nothing outside this method refers to the variable. The other files in this change probably still need a look to see whether they touch the constant's name. The existing rendering behaviour covers this, and no new test is needed.